The series database cannot hand out its validity cache DAO. Its getter tries to construct the abstract validity DAO class directly, so the code does not build and the cache-validity store has nothing to run against. It should return a working DAO that reads and writes the validity tables.

The cache DAO getter in SeriesDatabase_Impl does a null check and then a synchronized double-check. Inside it, it assigns `new ValidityDao(this)` to `cacheDao`. ValidityDao is a Room `@Dao` abstract class, so it cannot be instantiated. It also does not implement CacheDao, which is probably the type of that field. I'll keep ValidityDao abstract, since its `@Insert` methods and other annotations belong there. I'll make it implement CacheDao, the operations ValidityStoreImpl relies on. Then I'll add a concrete ValidityDao_Impl in the validity package, in the same form as the existing SeriesDaoImpl and EpisodeDaoImpl, and construct that in the getter along with the matching import.

The lazy, synchronized single-instance behaviour of the getter stays the same. In the new DAO, inserts must replace rows that have the same primary key, deletes match on id, and reads run only when their Single is subscribed. A read that finds no row must fail with EmptyResultSetException rather than emit null. Tests should check that the getter returns the same instance on repeated calls. They should also check that an upsert followed by the matching observe call returns the stored row, and that observing a missing id errors with EmptyResultSetException.